The schedule calendar misbehaves in a few ways. A check-in made in a zone observing daylight saving carries the standard offset instead of the offset in force, so summer check-ins in London come out an hour off. Switching from a day with entries to an empty day and back can leave the date header hidden, and stale rows linger after the list is cleared. Saving a scheduled entry accepts an arrival time that is not valid against the current time; the user should get "time should be correct" instead. Recycled rows also show the wrong fields.

On API 26 and later, the activity builds `offsetId` from `getStandardOffset(Instant.now())`. The comment even says this ignores daylight saving. The server stores that id as the entry's `utcOffset`, so it is wrong whenever DST is in force. The rule set already exposes `getOffset(Instant.now())`, which includes DST and yields ids in the same form ("+05:30", "Z"). Switching to it is the smallest correct change. The pre-O branch through `DialogUtil.getCurrentTimezoneOffset()` I leave alone. A test should pin a zone that is currently in daylight time (London or Santiago, whichever applies) and assert that the stored `utcOffset` equals the id from `zone.getOffset(now)`.

`onDayClick` and the error path of the 231 response both clear `schedulelist` without telling the adapter. The RecyclerView then keeps drawing rows for data that is gone until a new adapter is attached. I'll call `mAdapter?.notifyDataSetChanged()` right after each clear. The adapter may not exist yet, hence the safe call. In the non-empty branch I'll also set `tv_current_date` to visible. Something probably hides it for an empty day, and today nothing brings it back. A test should click a populated day, then an empty one, then the populated one again, and check that the header is shown.

For the save, the arrival-time branch goes straight to task 232. I'll first check `CommonMethods.compareToTime(this, currentTime.toString(), tv_checkin_arrival_value.text.toString())`. If it fails, I'll toast "time should be correct" and send nothing. The exact rule inside `compareToTime` still needs a look, but with a 00:00 arrival this has to reject. This check should come after the existing departure-after-arrival check, so that that message still wins when it applies. The test sets 00:00 and 23:59 and expects the new toast, with the schedule still empty.

`ScheduleAdapter` hides views for check-in rows but never shows them again for scheduled rows, and the reverse also happens. Recycled holders therefore leak visibility between the two kinds. Each branch must set visibility explicitly. A test with a mix of twelve rows, scrolled, should see equal counts of "Arrival time" and "Departure time".